In the Reports screen, choosing "Сегодня по покупателям" (today by customer) in the sales report asks the server for data from the start of the current month, not for today. Also, for report type 2, picking its only menu item does nothing. Both items should do what they say.

For typeReport 3, case 6 of the period menu sets mode "3" but builds nowDate with getBeginOfMonth around getNowDateOnly. A comment even notes that it sits at the "today" position yet uses the month start. So the user gets a month-to-date figure under a "today" label. The fix is to pass getNowDateOnly() directly and keep mode "3", since the mode and the call to GetDataFromServer are already correct. I am not adding a separate mode or item, because the menu label defines the intent. In the typeReport 2 branch, the handler holds only a comment and no action. That report has no period choice, so its single item should just reload through GetDataFromServer, the same path the other items use.

A test should open Reports with typeReport 3, click butPeriodRep, and pick item 6. It should then check that the request sent to the office carries today's date from getNowDateOnly together with mode "3". Since the request runs in the background, the test has to poll for it. A similar check that type 2's item triggers a request would also help.